Looking up column type names in SimpleJDBCWrap from a SELECT never closes the statement behind it, so repeated calls leave statements and result sets open. When such a query fails, getRS just returns null, and callers get a meaningless NullPointerException instead of the real SQL error. Binding SQL NULL through the set overload that takes java.sql.Types also fails rather than binding NULL. I want the lookups to clean up after themselves, failed queries to surface their SQLException, and that set call to bind NULL.

Right now getColumnTypeName and getColumnTypeNames take their metadata from getRSMD and only ever hold the ResultSetMetaData. They never have the ResultSet or the Statement it came from, so they have no way to close either one. getRS swallows any SQLException and returns null, so a bad column name in the query ends as a NullPointerException far from the cause. In RepresentPrepared.set(java.sql.Types x), java.sql.Types cannot be instantiated, so the only argument a caller can pass is null. Then x.equals(java.sql.Types.NULL) dereferences null, and the NULL binding never happens.

I will switch both type-name helpers to getRS and put rs.getStatement() in a try-with-resources. Closing the statement also closes its result set, so one resource covers both, and I read the metadata inside that block. I leave getRSMD as it is because callers and the test still use it. I change getRS to throw convert(e) rather than return null. That makes the cause reachable through getCause(), and the helpers fail at the source instead of dereferencing null. It changes what getRS promises, so its comment needs updating, and any other caller that checks for null probably needs a look. For set, I will treat a null x as the SQL NULL case, and note why x is always null.

The tests should insert a row through set((java.sql.Types) null) and expect executePstmt to succeed and the NAME column to read back null. They should also call getColumnTypeName with a query naming a nonexistent column and expect a RuntimeException whose cause is an SQLException. The existing type-name assertions must still hold.